The presenters refer to their view interfaces as View2, and some contracts carry names like ChildDetail2, CircularSign and MeInfo that do not match their presenters. DiscoveryPresenter should take and bind the ordinary DiscoveryContract.View so that naming is consistent across the MVP layer and easier to follow.

DiscoveryPresenter currently takes a rootView of type DiscoveryContract.View2 and extends BasePresenter parameterised on DiscoveryContract.Model and DiscoveryContract.View2. The same View2 naming runs through the other presenters, such as ChildrenStarPresenter, FeedBackPresenter and ValidatePresenter. In some of them the contract itself is oddly named as well, for example ChildDetail2 beside ChildrenInfoPresenter and CircularSign beside CircularDetailPresenter. This presenter needs only the type switch: the constructor parameter and the BasePresenter type argument both move to DiscoveryContract.View. The other injected fields and onDestroy stay as they are.

Renaming only the view type here would not compile on its own. DiscoveryContract probably has to declare View in place of View2, and the fragment or activity that implements it, plus any Dagger module that provides it, need a look and an update too. I am doing the rename across all contracts together and not adding an alias, so that no two names stay in use. A build that compiles and injects the Discovery screen is the main check.